Hiding and showing building annotations is not reliable when the calls repeat. If a polyline or polygon is hidden twice in a row, showing it again leaves it invisible. The second hide records the already-zero alpha as the value to restore, so the original opacity is lost. Separately, looking up a layer annotation by id can crash when an annotation's layer options have no layer set. Shapes should always come back with their original opacity however many times they were hidden. The lookup should skip annotations without a layer instead of failing.

Right now hideAnnotation saves the current alpha of a Polyline or Polygon into storedAlphaOfHiddenAnnotations and then sets alpha to 0. If it is called again while the shape is already hidden, the saved value is overwritten with 0. showAnnotation only restores alpha when the map has an entry for the id, and it restores whatever is stored, which is now 0. It also uses get, so the entry stays in the map after showing. A later hide/show cycle then runs against stale state.

My fix is to store the alpha only when there is no entry yet for that id, and to restore with remove instead of get. The map then holds exactly the alpha from before the first hide, and only while the shape is hidden. I could instead compare the current alpha against 0 before saving. That would break for a shape whose real alpha is 0, and it would not clear stale entries, so keying on whether an entry exists is the cleaner rule. MarkerView uses setVisible and keeps nothing, so it needs no change.

In the lookup by layer id, an annotation whose map options are FenrelioLayerOptions can have a null getLayer(), which probably throws a NullPointerException while the list is being scanned. I add a null check so such annotations simply do not match and the loop moves on.

Tests should pin down several cases. Hide twice, then show, and the shape gets its original alpha back. After a show, the map no longer holds the id. A hide/show/hide/show cycle restores the right value after the opacity was changed while the shape was visible. Showing a shape that was never hidden keeps its current alpha. The layer lookup returns the matching annotation even when an earlier entry has no layer.